The consent helpers for CCPA and GDPR still log through `Logger2`. The other SDK classes are moving to the plain `Logger`, and `AppConfig2` and `BaseAd2`/`Ad2` are losing their suffixes as well. CcpaFacade should use the same logging class as the rest of the SDK, so there is one consistent logging path and the "2" names can be dropped.

CcpaFacade reads `IABUSPrivacy_String` from SharedPreferences inside a try block. If the read throws, it reports the exception through `Logger2.error` with the tag "IabCcpaFacade" and returns null. The only thing tying this class to `Logger2` is that one import and that one call. The same rename is happening across the package: GdprFacade, the MRAID WebView client and the VAST renderer all switch to `Logger`. This file has to follow, or it keeps depending on a class that the rest of the code no longer uses.

I'm only switching the import and the call to `Logger.error`. The tag, the message text, the null fallback and the try/catch stay exactly as they are, because this is a naming change, not a behaviour change. I still need to check that `Logger` has a static `error(String, String)` with the same meaning, and look for any remaining `Logger2` references elsewhere. A test should check that a read failure still returns null and logs once under "IabCcpaFacade".